The company home screen and several sibling screens call helper APIs under names that are unclear or inconsistent. The pull-to-refresh lists end a refresh with a call named `j()`. Network calls go through `sendRequest` in some places and `requestData` in others. The join confirmation uses the message slot of the confirm dialog. The aim is for these screens to use one consistent, readable set of calls for finishing a refresh, sending a request and building a yes/no prompt. The screens should still build, still stop the refresh spinner and still show their questions, and the code should be easier to read.

Today `HomeCompanyActivity` ends a pull-to-refresh by calling `j()` on whichever list belongs to the current tab: inner game, game, team or guessing. It then sets the empty view and notifies the adapter. What `j()` means is unclear from its name. The tab loader and the betting, team-join, team-accept and company-join actions all go through `requestManager.sendRequest` with a `DataEnum` value, a method int and a param map. The join prompt is built with `ConfirmDialog.AlertDialogBuilder(...).setMessage(...)`. The same patterns appear in the other screens that change with this one. `CircleActivity` even uses a second spelling, `requestData`, and `MainActivity` drives its fragment transactions through single-letter calls.

The cause is naming drift. The list widget, the request managers and the dialog builder each expose calls whose names say little or differ from screen to screen. I want every caller to use the same readable entry points. The refresh becomes `onRefreshComplete()`, every request goes through `request(...)` with the same arguments as before, and every yes/no prompt is built with `AlertDialogBuilder` and `setTitle`. In this file the `DataEnum` value, method number and params stay exactly as they are, so each tab and action should send the same request. Only the call name changes.

I could leave a few old spellings in place as aliases. I prefer moving all callers, because keeping `sendRequest`, `requestData` and `request` side by side is the inconsistency I am removing. That means the list widget, the request managers and `ConfirmDialog` must offer these names. I still need to check that `requestManager.request` and `dataManager.request`/`userManager.request` take the argument shapes used here. I also need to check whether the other screens that are not changed still call the old names and would stop building.

Two edits change behaviour and need care. The first is the dialog: the question "是否加入该企业？" now goes into the title slot rather than the message slot. I need to confirm that `AlertDialogBuilder`'s layout renders the title visibly. It probably has no separate message area, but if it does, the prompt would look different. The dialog is still built once while `dialog` is null and reused on later clicks. Only the "是" handler, which I keep as is, reaches the company-join request.

The second is the guard before the toast in the result handler. It changes from `isActivityAlive(this)` to `isTopActivity(this)`. That is stricter if `isTopActivity` means what its name suggests: the toast would be skipped when this activity is alive but covered by another one. I need to read how the application object implements it. The comment above still says "while the activity is still alive", so it will be slightly off unless the two checks turn out to be equivalent. The progress dialog is still dismissed unconditionally either way.

For testing, I want to check the following. Pulling to refresh on each of the four tabs stops the spinner and shows the empty view when the list is empty. Each tab still fires its own `DataEnum` (CompanyInner, CompanyGame, CompanyTeam, CompanyVenue) with `cid`. Betting still goes out with method 1 and the join and accept actions with method 0. The join prompt shows its question text. The result toast appears while the screen is in front and not after the user has navigated away. A build of the whole project also matters, since any caller still using the old names will show up there.